The task details screen's assign and call-to-action buttons should use the same click handling as the rest of the task screens, now that onboarding task lists open tasks in this screen. Tapping "assign" should still open the project-member picker, and checklist checkboxes should still appear only for the assignee of a task that has a status.

Today the assign button (secondBtn) and ctaActionButton both get a TaskActionClickListener. The assign button passes the fragment and then the task, and the CTA button passes them the other way round. I want both to use TaskDetailsClickListener with the same arguments. I need to check that it accepts both argument orders, because swapping the order here could silently change behaviour. The assign handling probably ends up calling showSelectPeopleDialog from inside that listener, so the method can't stay private. I'm making it public rather than copying the project-member lookup into the listener. It still reads the project through MATeamsCache using the parent task's projectId, and does nothing if the project is missing.

The checklist adapter now exposes the checkbox flag as the property isShowCheckBox, so I'm assigning to it instead of calling setShowCheckBox. The condition stays the same: the parent task's status is non-null and its assigneeId equals Engage.felixId. A test should check three things. Tapping assign opens the member dialog. The CTA button still runs its action. Checkboxes stay hidden for non-assignees and for tasks without a status.